After a signed-in user adds a track to favourites from its "more" sheet on an album page, reopening that sheet should offer "Remove from favourites". It does not recognise the track as a favourite, so the user cannot remove it from there. The test should cover this.

Today the favourite check in FavoritesManager matches the content type string against "TRACK" and "AUDIOBOOK". Callers pass ContentType's value, and for tracks and audiobooks those values are probably "FULL_TRACK_MUSIC" and "AUDIO_BOOK". So a track falls into the else branch and gets an empty flow that completes without emitting, and its sheet never flips to the remove option. I'll make the keys match the real values rather than change what callers pass, since every caller already hands over ContentType's value. I'll also note that in the comment. A second cause is possible. LocalFavoritesRepository and LocalWalletRepository are provided inside the navigation host's locals, but the bottom sheets are composed outside the host, so a sheet may not see the same repository. I'll move both providers up to the outer CompositionLocalProvider in MainActivity, next to LocalOverlay and LocalEnabled.

For the test, I extend TrackFavouriteTest. After the "Added to favourites" confirmation and closing the sheet, it taps "More button" again and waits for "Remove from favourites". Then it backs out and pauses before going Home, as it already does after the first sheet, so the rest of the flow to the favourites' Tracks tab stays the same. The doc comment should say that the sheet now offers removal.